Every UI test class that needs a logged-in member repeats the same chain to log in: type the user id and password, type the security code read from Code.getInstance().getCode(), then tap the login button. Each class also declares its own private helper that casts a view to TextView and returns its text. This is duplicated across RedemptionTest, ShopTest, RegisterTest, HomeTest and others. If the login form or the captcha handling changes, every class has to be edited. I want one shared way to log in and to read a view's text through Host, so the tests stay short and change in one place.

Right now RedemptionTest's private login method launches SplashActivity, taps the my_profile page, and then fills in et_user, et_pass and et_security before tapping btn_login. For et_security it pulls the current captcha from Code.getInstance().getCode(). The class also has a private text(id) method that casts h.view(id) to TextView and calls getText().toString(). Almost every assertion in the class goes through that helper: the balance line, total price, PV, pop-up price, wallet lines, and the content_text error messages. ShopTest, RegisterTest and HomeTest each carry near-identical copies. HomeTest's are static methods that take the Host as a parameter.

The problem isn't wrong behaviour. It is duplication of test plumbing that belongs to the harness. The login sequence depends on the captcha source and on the field ids of the login screen. A change to either, such as a renamed et_security field, would break every test class at once. The text helper is trivially generic, and each class reimplements it only because Host doesn't offer it.

So I'll give Host two methods, login(id, password) and text(id). Host already has a fluent style (type, tap, pick, tapIn, up), so login should return the Host just as tap does. That lets HomeTest's static login keep returning h.login(id, password) unchanged in shape. text should return the String, the way the per-class helpers did. I thought about a shared base test class holding these helpers instead. But the tests already hold a Host instance, HomeTest uses static helpers, and Host is where view lookup lives, so putting them there fits without reshaping the class hierarchy. I'll keep each test's own login wrapper for now, because they do different surrounding steps. RedemptionTest and ShopTest launch SplashActivity and then tap tv_shop after logging in. RegisterTest's login doesn't launch SplashActivity at all. Only the inner form-filling line gets replaced.

One edge case is RegisterTest. After logging out it logs in a freshly registered member, CN100005, inline rather than through its wrapper, so that spot needs h.login too. Host.login must read the captcha at the moment it types it, exactly as the inline code did, so a code that rotates between logins still works. Host.text should cast to TextView so it keeps working on EditText fields like et_balance and et_product_wallet_Balance, since those are TextView subclasses.

Once the helpers move, RedemptionTest no longer needs the TextView or Code imports, so I'll drop them. The same goes for HomeTest. ShopTest still uses TextView directly, for et_epin's getError(), so its TextView import stays and only Code goes. Other test classes with the same pattern probably need the same treatment, and I should search for remaining uses of Code.getInstance() and for local text helpers.

The behaviour checked must stay identical, so I won't change any expected values. The existing assertions already pin down whether login works: HomeTest checks the title 首页 and the member name after login, and RegisterTest checks the new member's name and level after logging in as CN100005. If Host.login typed the wrong code or missed a field, those assertions would fail immediately. Running the whole UI suite under Robolectric before and after is the real check.